When a live stream ends for good, the buffer player replays it forever and never shows the play-end panel. The player should retry a limited number of times and then show the play-end panel, so viewers are told the broadcast is over instead of watching the same stream loop.

The `liveRetryTime` counter is meant to cap how often a live stream is replayed. The `UI_EVENT_REPLAY` handler sets it back to 0 on every run, whether or not `mVideoView` is playing, before it decides to replay. Download-rate reports also reset it. Because each replay clears the counter, it probably never climbs toward the retry limit, so the give-up path that shows the play-end panel never runs. I keep the reset in the download-rate reports, since real data flowing means the stream is alive and deserves fresh retries. The reset inside the replay handler should go, and the field's comment should then only mention the download-rate reports. Resetting somewhere else, such as on completion, would bring back the same endless loop.

A test should open a live FLV with `isLive` set and wait until it is playing with the progress bar gone. It should then check that the first end of the stream leads to a replay: the video is playing and `llPlayEnd` is hidden. After several more stream durations, `llPlayEnd` should be shown. I probably need to confirm where the retry limit is checked, so that the test's timing covers enough replays.